Every view-model test that talks to the fake API server repeats the same setup. Each one declares the ApiServerRule, looks up the Robolectric application, makes its own PreferenceRepository, and builds LocalDbRepository, UserRepository and the repositories it needs from separate `server.retrofit(rx = true)` and `server.retrofit(rx = false)` calls. That copy-paste hides what each test actually checks and has to be edited in many places whenever a constructor changes. I want these tests to share one common setup, so that each test only states the view model it builds and the responses it expects.

Today SafeWatchViewModel2Test, like SafeWatchSettingViewModelTest, SettingsViewModelTest, SafeWatchViewModelTest and SafeWatchRecipientListViewModelTest, declares `@get:Rule val server = ApiServerRule()`. Each also gets `app` from RuntimeEnvironment and news up a PreferenceRepository. Every repository it builds asks the rule for its own Retrofit, with rx set to true or false. UserUseCase gets a fresh LocalDbRepository and a UserRepository wired from both Retrofits. The pattern is identical across files, so it belongs in a shared base class.

I'll move the common pieces into an open base class, ServerTest, in the repository test package next to ApiServerRule. It will expose `server`, `app`, `preferences`, `localDb`, `userRepository`, and the two Retrofits as `rx` and `coroutines`. Naming the Retrofits after the calling style reads better at call sites than the boolean flag. A base class is a better fit than a helper object here. The rule has to be a JUnit `@get:Rule` on the test instance, and an inherited public property still gets picked up by JUnit. Each test class then keeps its own `@RunWith(RobolectricTestRunner::class)`.

Fresh test instances per method keep the state isolated as before. Preferences and localDb are still created per instance. Call sites change mechanically: `SafeWatchRepository(app, rx, coroutines)`, `InsuranceRepository(coroutines)`, and `UserUseCase(preferences, localDb, userRepository)`. Whether every call site passes the same Retrofit that `rx` and `coroutines` now provide still needs a check. Other test files using ApiServerRule probably change the same way. No test assertions change. The existing tests passing unchanged is the check that the shared setup behaves like the local one.